Logging across the recorder app still goes through a helper with the unclear name f.a.a_2, called as a, b or c. You can't tell the log level from the call site, and editing these calls means guessing what each letter does. Every call site should use the project's standard Timber logging instead: debug messages stay debug, and errors are logged as errors. Messages, format arguments and logged throwables stay unchanged. The editor presenter is one of the affected places.

In the editor presenter, the first-time hook writes "EDITOR/ FIRST TIME" with f.a.a_2.b, which reads as debug level. logError, onLoadError and onSaveError pass their throwable to f.a.a_2.a, and the getEditorData subscription uses f.a.a_2::a as its error consumer. I map b to Timber.d and a(throwable) to Timber.e. Elsewhere, the one c call, in StoragePaths about external storage not being mounted READ/WRITE, reads as a failure, so it becomes Timber.e as well. ContactCache's a(e, format, arg) maps directly to Timber.e(e, format, arg). Each affected file also needs the timber.log.Timber import in place of f.a.a_2.

Swapping the method references for Timber::e needs care. Timber.e is overloaded, but against a consumer of Throwable only the single-Throwable overload applies. InfoPresenter's explicit cast to a.b.d.e_2<Throwable> then becomes unnecessary, and I drop it. I'm replacing call sites one by one rather than keeping a thin wrapper, because a wrapper would keep the meaningless letter names this task is about. onLoadError keeps its order: log, clear subscriptions, then hide the loading indicator. More call sites in other files probably need the same treatment. A search for f.a.a_2 should come back empty afterwards, and the build should compile cleanly. A useful test plants a recording Timber tree and checks that a failed load in the editor logs the throwable at error level.